The sub-account screens import LoginRepository and BaseActivity from short, unclear packages such as gp and vb, and other files reach repositories through a bare `repository` package. These should resolve to the project's real, fully qualified packages so imports are consistent and the code builds against the right classes.

Right now this edit-sub-account activity pulls LoginRepository from gp and BaseActivity from vb. Neither package name says what it is. The real homes are probably com.base.app.network.repository and com.base.app.base. Sibling screens carry the same stale imports: the sub-account list, the add-step-1 screen, and others that use the bare repository package for AccountRepository, ContentRepository, LoyaltyRepository, OpenApiRepository and UtilityRepository. The fix is to point every one of these imports at the qualified package. I'm not adding aliases or re-export shims, because that would keep two names for the same class.

Other cryptic imports in this file, such as j9.AnalyticsTracker, mf, ox, q8, sr, t8 and xb, I leave as they are. They are outside this relocation, and each would need its own check. The injected types stay the same, so Dagger bindings should still resolve, but I still need to confirm that the old gp and vb classes aren't referenced anywhere else. A successful compile of every touched screen, and of the remaining files that aren't open yet, is the real test. A quick launch of the edit-sub-account screen should confirm injection still works.